Characters going home at the end of a scene settle into differently named idle states: StandBehavior, ActorStatesAction, Pause, Stop or ResetPoseBehavior, depending on the scene. The state names carry no meaning and make traces harder to compare across scenes. Every scene's going-home sequence should end in the same plain idle state before it finishes.

Today DogFetchScene queues ChangeStateBehavior(2), WaitBehavior, then ActorStates.StandBehavior before FinishBehavior, and it does this in both of its end-game branches. GrandpaActionScene and GrandpaWoodcutterScene queue ActorStates.ActorStatesAction in the same place. StandBehavior, ActorStatesAction and Pause are empty subclasses of Idle, so all they add is a differently named state in the trace. I plan to delete those three subclasses and queue ActorStates.Idle() directly. Keeping the subclasses and renaming them would leave the same noise in place. The mow, bench, fishing and digging scenes log Pause, Stop or ResetPoseBehavior and probably need the same treatment. Those scenes are in other files, and I still need to check them.

DogFetchSceneTest currently expects "StandBehavior" after "WaitBehavior" in two places. Both expectations become "Idle", and the rest of the sequence stays the same: petHead, endGame, move(2), WaitBehavior, then FinishBehavior. The tests should pin down that exact tail for the normal end and for the requested end. The other scene tests should pin down the same tail.